The details card for a file shows its folders and actions but leaves its basic facts empty: type, size, owner, and the modified, opened and created dates never appear. Users opening Details should see these facts, whether the information arrives before or after the card's view exists.

Right now the adapter's bind path only sets the root view focusable when the network is connected. When the load task finishes, it stores the entry's data on the adapter and, if rootView exists, calls rebuildRows and updateActionRow. Nothing writes mimeType, fileSize, owner or the dates into the details_* TextViews. So there are two timing cases: the data arrives before the view is bound, or after it. Both need to end up filling the same fields.

I'll put the filling in one method. It sets the type, formats the size with Formatter.formatShortFileSize (empty when fileSize is null, as for folders), sets the owner, and binds each date through bindDate with its row and text ids. It then calls rebuildRows and updateActionRow. The bind path calls it when entries is non-null, and the load task calls it instead of the two separate calls. A Robolectric test should open Details and find the type, a size such as "5 B" and the owner's address.